On the screen for editing a user's basic info, a failed network request gives the user no feedback at all. Also, saving without touching the gender choice can send a wrong or empty gender instead of the user's current one. Failures should be visible, and untouched fields should keep their existing values.

Right now the request's onError callback in ChangeBaseInfo only writes the exception to the log. The user just sees nothing happen. I'll show a short Toast asking them to check their network connection. I'm using getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback arrives. The text stays in Chinese, like the rest of the UI strings.

The gender bug comes from how the form is prefilled. The block that reads SelfZoneActivity.userInfoBean seeds tv_city, proId and cityId. It never seeds sex. sex is only assigned inside the rb_sex OnCheckedChangeListener, so a user who edits only the city submits whatever default sex holds, probably empty. I could read the checked radio button at submit time instead. But seeding sex from getData().getSex() next to proId and cityId matches how the other fields already work. I still need to check that getSex() returns the same representation the listener writes and the server expects. A test should change only the city, submit, and assert that the sent sex equals the stored one. A second test should force a request failure and check that the toast appears.